A BankAccount can be read but not filled in. Its fields (bank name, holder, card number, ids, bank code, card tail and so on) have getters only. That means code building or editing an account, such as the account list screen or tests preparing fixtures, cannot set them. Each field needs to be writable.

Today BankAccount is a Serializable holder with private fields and plain getters such as getCardTail. Nothing lets a caller change a field after the object exists. Screens that list, add or edit accounts probably need to build an account piece by piece. So does a test that wants a known account to show in the account list. Right now the only way in is whatever fills the object from server data, which still needs a look.

I'm adding one plain setter per field: bankName, userName, bankNumber, id, bankCode, accountName, cardNumber, bankId and cardTail. Each one just assigns the value, with no checks or derived values, so the class keeps behaving like a simple bean. For example, setting cardNumber does not recompute cardTail. Callers who want both must set both. A test should set each field and read it back through its getter.